When auto read is set to smooth paging (scroll mode), it should actually scroll through the book. The scrolling view should stay visible until the end of the book. Once auto read finishes, the reader's previous page-turn mode should be restored. Smooth auto read should not leave the user in scroll mode for good, and it should not stop early.

The reader test class already covers the reader, but not this path. The case is auto read type 1 at speed 20 while the page mode is 1. Starting auto read from the menu's auto read button should switch the reader into page mode 0 and show the ScrollPaintView. The view should then scroll on its own until the last page, hide, and put page mode 1 back. I want a test that pins all of that down. It should check that page mode reads 0 while the scroll view is visible. It should check that the scroll view goes GONE at the end and that `at(reader)` reports "10083/1" for book 1008. It should also check that page mode is 1 again.

Smooth scrolling is driven by frames, so the test sets a 16 ms Choreographer frame delay. That lets animation ticks advance under Robolectric. The ReadSettings values are shared state, so the test resets page mode and auto read type to 0 afterwards and doesn't leak into other tests. The fix itself probably belongs in the auto read and scroll paint code. I still need to look at how that code saves the prior mode and hands it back when the scroll reaches the end.